The base type behind every conference-state listener is called BaseResponse, a name that says nothing about its role. The listener objects in DataConfManager, LoginManager and ConfStateManager's registry are hard to follow because of it. The type should carry a name that says it listens for conference state.

Right now DataConfManager holds a callback field declared as an anonymous BaseResponse with an empty body. LoginManager's listener field follows the same pattern. ConfStateManager keeps a CopyOnWriteArrayList<BaseResponse> of stateListeners and accepts a BaseResponse in addStateListener. The name suggests a reply payload rather than a listener, and that is misleading. I'm renaming the type to ConfStateListener rather than adding a new interface beside it. The existing subclasses, ResponseBase and LoginSession, extend it directly, and a parallel type would leave two names for one concept.

This is a pure rename, so behavior should not move. The anonymous instances stay empty, and addStateListener keeps its null and duplicate checks under synchronized. Every import, field type, extends clause and Javadoc that mentions BaseResponse has to follow, including files beyond these. A compile of the whole project is the real check. A test could register the DataConfManager callback through addStateListener twice and assert that it appears in stateListeners only once.